In the user property definition adaptor, APICommandException is thrown with bare numeric return codes (13 for an empty name, 5 for data store failures). Those codes should be expressed through named return-code constants on APICommandException so their meaning is clear and stays consistent with the rest of the API layer.

Right now the adaptor rejects a null or zero-length definition name by throwing APICommandException with the literal 13. It wraps a DataStoreException as an APICommandException with the literal 5 and the exception's toString text. A reader has to know the protocol's code table to understand either one, and a typo in a literal would silently send the client the wrong code. APICommandException probably already defines named constants for these codes. I'll use RC_BAD_ARGS for the name check and RC_TRANSPORT_ERROR for the data store failure. I'm assuming those constants hold 13 and 5, so nothing changes on the wire, but I still need to check their values before relying on that.

The messages and the control flow stay as they are. The comment inside the catch block still says "code 5". It remains correct if the constant equals 5, but it should now point to the constant name. A test should send an empty name and check that the exception's code equals RC_BAD_ARGS. It should also force a DataStoreException and check for RC_TRANSPORT_ERROR along with the exception text.